The post list item's data binding still declares the poster's info as PostUserInfo. The post model now gives the poster through its user_info field, typed as UserInfo. Bring the binding in line so the post item builds against the current model and keeps showing the poster's nickname, avatar, VIP level and info.

AaAdapterPostBindingImpl imports com.tm.face.data.bean.PostUserInfo and declares the local infoUserInfo with that type. It then reads nickname, avatar, vip level and an info string from it for the item views. PostBean now exposes getUser_info() returning UserInfo, so the binding's type no longer matches what the model supplies. The binding probably fails to compile, or would need a cast that makes no sense. XinjiEarnTrouserBlacklistBindingImpl is getting the same kind of retype for its own infoUserInfo.

The narrowest fix is to switch the import and the local's type to UserInfo and leave the accessor calls alone. That only works if UserInfo offers the nickname, avatar, VIP level and info getters the binding already calls, which I still need to check. If any are missing, the layout expressions need adjusting, not just this class. Any other remaining references to PostUserInfo need a look as well. A test should bind a PostBean with a populated user_info and assert that the nickname, avatar and VIP level reach the item views. It should also cover a null user_info and confirm the defaults hold without a crash.